When a speed-test result is cast, two runnables each register their own status callback class, CastPlaybackCallback and RemoteMediaStatusCallback. Both are meant to report how the receiver answered the load. The user should get one consistent reaction whichever path starts the cast: a visible message when the load fails.

Right now SpeedTestRunnable attaches a CastPlaybackCallback to the RemoteMediaClient before building the MediaLoadRequestData. Its sibling SpeedTestTaskRunnable attaches a RemoteMediaStatusCallback in the same spot. Keeping two classes for one job means their behaviour can drift apart, so I am folding them into a single cast.MediaStatusCallback. On the first status update it shows a long Toast with playback_error_message if the player is idle with IDLE_REASON_ERROR. After that first status it unregisters itself, whatever the state. I still need to check what the old classes did, so that nothing they relied on is lost. I also need to check whether other code refers to them before they can go.

In this file the change is only the import and the constructor call. The null check on the client stays. Registering before the load still matters, so that the callback sees the answer to this request. A test should pin three things: an idle-with-error status shows the toast, any other status shows nothing, and the callback unregisters after exactly one update. A null status from getMediaStatus should still lead to unregistering, without a toast.